In LoginAbility, the subscription to the login page's result is never tracked. If the ability is torn down before the login page returns, the pending callback can still fire and keep references alive. The subscription should be cleaned up together with the ability's other subscriptions.

Today, when the user is not logged in, LoginAbility opens the login page with SmallAppRouter.openLoginForResult. It then subscribes to hybridContext.observeResult(63549) with take(1). The Subscription this returns is dropped. Nothing can unsubscribe it if the ability or page goes away before a result arrives. The success and error handlers call invokerRef.get()?.onCallEnd, and the error path also reports through ErrorReporter2. So a late result can still run work after teardown, and the chain holds the ability until the result comes.

The class appears to keep a subscriptions collection already. I still need to confirm that it is a CompositeSubscription, or something like it, and that it is cleared on destroy. The fix is to wrap the whole chain in subscriptions.add(...), which ties it to that existing cleanup instead of needing a separate field or manual unsubscribe. The already-logged-in branch creates no subscription and needs no change. A test should destroy the ability while the login page is still open, then deliver a result, and check that onCallEnd is not invoked.